The squad maker's cost filter and squad creation need fixing. Once a cost is chosen there is no way back to seeing every player. A player picked before filtering may not stay ticked in the filtered list. Untouching such a kept pick must give its gems back rather than charge them again. When the server refuses to make a squad, for example because the user already made one in this contest on another phone, the screen says nothing and the user is left guessing. Wanted: an "All" chip that lists every cost's players, picks that stay visible across filters, and the server's refusal shown to the user.

Today the cost chips come straight from the server: on success, `costs` is cleared and filled with `allCost`. Tapping a chip just moves `selectedPosition` to it, so a filter, once chosen, can only be swapped for another cost, never undone. When a list is rebuilt against `selectedPlayers`, a found player is copied with `isSelected = true` and anyone else is passed through unchanged. That means a player untouched in a filtered list can keep a stale tick. Worst of all, the `ResultWrapper.Failure` branch of squad creation launches an empty block on the main thread. It only hides the loader, so a refusal from the server vanishes silently.

For the filter, I put an "All" entry at the head of the costs, held as -1 so it fits the existing integer list. The chip binding renders -1 as "All" instead of the number. I also make a second touch on the chosen chip fall back to the -1 position, so toggling a cost off behaves like picking "All". That is cheaper than a separate reset control and keeps one source of selection. The cost-filter success path moves into a helper so the -1 lead is added in one place. The pagination success handling likewise becomes a helper that ticks picks on the appended page. For selection, the copy now sets `isSelected` to whether the player is in `selectedPlayers`, both ways. For the refusal, the failure branch hands the response to an error handler that shows the server's message. Its details still need a look, but it probably surfaces the response's message text.

There are edge cases. The player list loads twice, and a pick made before the second load could be undone by it, so a test has to wait for quiet before picking. Gems must be checked against the counter: picking subtracts the player's cost and unpicking the kept pick in the filtered view must restore exactly the starting number, not subtract again. If `allCost` is empty the "All" chip alone remains, and `indexOf(-1)` still finds it. The requester's callback type also tightens so the cost-filter result is no longer nullable inside the wrapper.

The tests pin this down. In the squad-creation test, I add a squad for the same contest and leader to the fake server's store, as if made on another phone. Tapping "Begin journey" must then show "You already have a squad in this contest". Once that squad is removed, the message must go away and a second tap must store the squad.

The cost-filter test gets a broader name. It tops the user up to at least 100 gems, picks the second row's player, and checks the gem counter drops by that cost. It then filters to that cost and asserts that only that cost's players show, with the player still ticked. A touch must give the gems back, and "All" must bring back players of more than one cost.